When a user taps a floor's XView entry while logged out, the page asks them to log in but does not show the XView afterwards, so they must tap again once logged in. The XView should open automatically once login succeeds, without a second tap.

Right now, a "tapXView" ExpoEvent arriving while nobody is signed in sends one login request and shows no XView. The jump that carried the xViewUrl and moduleId seems to be dropped, so signing in does nothing until the event fires again. The test j21_floorXViewWaitsForLogin covers this up by re-posting the same event after signInForRun, which is exactly the second tap the user shouldn't need. It also never signs out first, so it may depend on login state left over from earlier tests. I'll keep the pending jump when login is requested and replay it when login completes, in the floor/XView handling code and wherever login success is observed. Both still need a look.

Edge cases: a cancelled or failed login must not open anything later. Repeated taps while waiting should leave only one pending jump, probably the latest. A destroyed activity should drop the pending jump. The test should start with signInForRun(null). It should then assert that no XView appears and that exactly one login request is added, and that after signing in and PageRun.settle() the XView appears with no repost.